The data-access classes are hard to read because many locals have names that don't match what they hold. In DiscussDao.postDiscuss, the login session array is called `contactXml`, though it is not XML and not a contact, and the returned server reply is just `re`. Other DAOs have capitalised locals and one-letter names too. I'd like these names to say what the values are, and any needless casts dropped, so the code reads honestly. Behaviour must stay exactly as it is: same requests, same local rows, same return values.

postDiscuss takes the array from getLoginSession() and reads index 1 as the org, index 2 as the user name and index 0 as the user id. It uses these twice: once to build the JSON row that is Base64-encoded and posted through postJson to "JsonItemInsert", and again to build ContentValues for insert2 when the reply is not hash-tagged. The local is called `contactXml`, which suggests XML contact data, not a login session. `re` holds either the server reply or "##" plus the JSONException message. Nothing is wrong in how it behaves. The names just mislead anyone reading it.

I'm renaming `contactXml` to `loginSession`, which is what it holds, and `re` to `result`, which matches the `result` used elsewhere for postJson replies. I'm keeping the positional indices as they are. Wrapping them in a small session type would read better, but getLoginSession is shared by many DAOs, so that would be a much larger change than this cleanup needs. Lower in the same class, the cast `(String[][])` on JsonUtils.fromJson(serverResponse, String[][].class) is probably redundant. Passing the class suggests fromJson is generic. I still need to check its signature before dropping the cast, so the assignment keeps compiling without a warning.

The same naming pass covers the other DAOs. In AttachmentTable, `ResId`, `LocalPath`, `Result` and `Itemid` become camelCase names. ItemDao gets rid of `m`, `v`, `e1` and a confusing `parts`. In WarnDao, findTypeId's `type_id` and `item_id` become names that say what they are. Each rename has to reach every use in its method, and both the remote and local branches of postDiscuss must keep writing the same fields. Since every renamed name is a local or a parameter, no caller should need to change. Only parameter names change at public signatures, and those don't matter to callers.

A test should fix the current contract of postDiscuss. The returned string equals the postJson reply. insert2 runs only when that reply is not hash-tagged, and the row it writes carries session elements 0, 1 and 2 in itemblog_userid, itemblog_org and itemblog_user. A JSONException produces a "##"-prefixed message. The array-parsing path should still return early when the parsed rows are null or have fewer than 2 entries.